The handler that starts an activity builds its two responses with an explicit `(String) null` cast on the bundle argument. That cast is misleading: the argument is not a String. The responses should be written in the plain form used across the other request handlers, with their behavior left unchanged.

StartActivityHandler returns a Response in two places. If the parsed DialogActivityBean is null, it returns a parse-body error. Otherwise it launches the activity through ActivityLauncher and returns the success result. Both calls pass `(String) null` for the fourth argument, along with the 8 mask and a DefaultConstructorMarker. The Response constructor I can see takes a nullable Bundle in that position, so casting to String is confusing. Whether it even resolves depends on the synthetic defaults overload, which I still need to look at. A bare `null` says what is meant and matches how the login handlers are being tidied.

I am keeping the mask, the marker and every other argument exactly as they are, so the error code, the "starting activity" message bean and the success path all stay the same. A tempting alternative is the new three-argument Response constructor, but I will leave that for a separate step. The thing to verify is that a bare `null` resolves to the right overload and does not become ambiguous. A test should pin down that a null bean yields the parse error and a valid bean yields SUCCESS_RESULT.